The base recycler adapter registers a new load-more scroll listener on the RecyclerView every time the adapter is attached, and it never removes it. When the same RecyclerView gets the adapter again, or the adapter moves to another list, listeners pile up. Load-more then fires more than once and the adapter can leak. Each attachment should have exactly one working listener, and it should be cleaned up on detach.

Right now `onAttachedToRecyclerView` builds an anonymous `RecyclerView.OnScrollListener` and passes it directly to `addOnScrollListener`. Nothing keeps a reference to it, so it can never be removed. If the adapter is detached and reattached, the old listener stays on the old RecyclerView and a second one is added. Because the listener reads `loadMoreEnabled`, `loadMoreListener` and the load status, stale listeners can trigger duplicate load-more calls. The RecyclerView also keeps the adapter reachable through the listener's implicit outer reference.

I'll store the listener in a private nullable field, create it lazily on the first attach, and reuse that one instance when attaching. I'll also override `onDetachedFromRecyclerView` so it removes the listener from the RecyclerView being detached. Keeping a single instance matters because `removeOnScrollListener` needs the same object that was added. Creating a fresh listener on every attach would bring the bookkeeping problem back. The listener body already takes the RecyclerView as a parameter, so sharing it across lists works. An adapter attached to two RecyclerViews at the same time would share one listener, which is acceptable. The GridLayoutManager span handling after the listener is added stays as it is. A test should attach, detach and reattach, then scroll down past the threshold and check that `loadMoreListener` is called once per trigger, not once per attach.